The My QR Code screen no longer compiles against the shared UI components and state types. The no-QR fallback and the top app bar have new parameter names. The loaded state now carries a generic type parameter. The screen has to build again and still behave the same way: show the QR section, the fallback, or the loading view, and go back from the top bar.

Right now the screen matches on UIState.Loaded with no type argument. It casts the state's data to MyQrData and shows QrSection only when qrImageUrl is non-empty and listMyQrSchedule has at least one item. Otherwise it calls NoQRCode with onWhatsAppCLick. Empty and Error also show NoQRCode, Loading shows LoadingView, and any other state renders nothing. The top bar calls TopAppBarApp with text and onClick. These call sites probably broke when the shared components and the state class were changed elsewhere. UIState.Loaded is likely now generic, so a bare type check doesn't compile, and NoQRCode and TopAppBarApp now take openWhatsapp, title and onBackPressed.

I'm using the star projection, Loaded<*>, for both the type check and the cast, and keeping the explicit cast to MyQrData. Matching on Loaded<MyQrData> would hit type erasure and add nothing, because the cast already states the assumption. A payload of any other type still throws, as the existing comment says. The rest is renaming the named arguments. The lambdas themselves stay the same: openWhatsapp is passed through, and the back action still calls onBackPressedDispatcher.onBackPressed(). I should check other callers of NoQRCode and TopAppBarApp across the project for the same renames. A useful test feeds Loaded with an empty URL or an empty schedule list and checks that the fallback appears, and also checks that Empty and Error both show it.